The tracking screens do not handle paging well. On the list of people I track, loading the second page seems to make the "more" button go missing or multiply, so paging through a long list breaks. In a tracked person's location log, a query that returns more than one page does not offer the next page. Running the same query twice piles the old rows onto the new ones. When the session has expired, the log stays stuck on its loading indicator after the app sends me to log in. These screens should page correctly, show only the current query's rows, and remain usable after a session expiry.

The tracking tests currently cover logging in, opening the followed-user list, and accepting a follow request. Nothing exercises paging, repeated queries, or an expired session on the location log. These are the paths described above as broken. I want tests that state the expected behaviour so the fixes in the tracking activities have something to hold them to. No other code file changes alongside this one, so the tests have to pass against the activities as they stand, and any fix needed there will have to follow separately.

On FollowedUserActivity, the risk is the footer. The list opens with one footer view, the more button. If each page load adds the footer again, or removes it, the count drifts. The test logs in as the account with id "1" and password "2096", which is probably a scenario the test backend pages. It opens the list, checks for exactly one footer, clicks showMoreButton, and settles. It then expects 20 data rows and still exactly one footer. I count data rows as the adapter count minus the footer count, because the adapter wraps the footer.

For UserDetailsActivity I need to open it the way the list's 查看 action does. That means an Intent carrying an OTHER_ID extra. I put this in a small helper, openLog, that builds the Intent from RuntimeEnvironment's application and passes it to ExpressSteps.open. Each test chooses a different id, presumably wired to a different backend response. Id "2006" should return more than a page. After tapping 确定, the log list should have one footer and a visible showMoreButton, and clicking it should bring the count to 20 rows. Id "2004" pins the stale-rows bug. Tapping 确定 twice must leave exactly 2 rows, not 4. That proves the second query replaces the first rather than appending to it.

The expired session case uses id "2007". After the query, the activity should have started LoginActivity, which I check with ExpressSteps.started. The loading layout userdetail__load_layout should also be GONE, so that returning to the screen does not leave a spinner covering it. Checking only that login launches would miss the stuck-spinner half of the complaint.

The edge cases I care about are exact counts rather than "greater than". A single footer, not zero or two. Exactly 20 rows after a second page. Exactly 2 rows after a repeated query. I find the confirm button by its text through StartSteps.text on the decor view, as the existing test does for 同意, so the tests stay independent of button ids. The new imports are Intent, LoginActivity and RuntimeEnvironment.